Tapping a card on the home page lists does nothing today. A hot live-room card should enter that room, cards on the other user lists should open the user's home page, and a video card should start playback of that video, because users expect cards to open what they show.

Today LiveBean only maps avatar, thumb, nums, user_nickname and a few display fields. So even when the hot list response includes the host's uid and the room id, fastjson drops them. To enter a room from a hot card, the click handler in MainHomeListView has to pass both values to ChatHelper.enterRoom, and that means the bean must carry them. I'm adding uid and room_id with @JSONField names that match the response keys, plus plain getters and setters. I'm keeping the getRoom_id naming so it lines up with the JSON key. Because existing fields are left alone, current display binding should not change.

The other lists use ChatLiveBean or VideoBean, and those are handled elsewhere. If the server omits these keys, the fields stay null. That is probably worth a look in enterRoom. The home test should click a hot card and check that the started intent carries room_id "302". That proves the value deserialized end to end.